The notification presenters are full of redundant casts. In MailNotifyPresenter every callback casts mView to MailNotifyContact.View before calling updateUiByDataSource, showError, showMessage, updateReadFlagByDataSource or updateOrderBaseEntityByRequire. The presenter already extends BasePresenter<MailNotifyContact.View>, so the casts add noise and hide the fact that the generic type already carries the view contract. Sibling presenters have the same clutter, including needless casts on list and map results. Please clean these up so the view is called through its declared type, with no change in behaviour.

MailNotifyPresenter extends BasePresenter<MailNotifyContact.View>, yet every success branch and every failure branch that updates the view writes ((MailNotifyContact.View) mView).someMethod(...). That happens in the list load, the delete call, the mark-read call and the order-entity request, in the "0000" branch and, except for mark-read, whose failure is only logged, in the error branch. The casts read as if mView were typed as a raw or base view. Probably they date from before the base class was generic, or were written defensively. Since mView's static type comes from the type argument, every method named in the casts should already be callable on mView without them.

The fix is to drop the casts and call mView.updateUiByDataSource, mView.showError, mView.showMessage, mView.updateReadFlagByDataSource and mView.updateOrderBaseEntityByRequire directly. I could add a typed local or an accessor in BasePresenter instead, but that would be more surface for no gain when the field already has the right type. I'm keeping the raw (List) cast on response1.getData() in the updateUiByDataSource call as it is. That call also passes refreshtype and the pager, and tightening the data types there is a separate concern. The mView != null guards stay exactly where they are, including the doubled null check around showError(msg) in the order-entity failure path. This pass is about casts, not control flow.

The same cleanup applies across the other presenters. AccountNotifyPresenter and DetailsNotificationListPresenter lose their view casts. GoodSelectedPresenter drops both the view cast and the (List<GoodsTypeItemEntity>) cast on getData(). PlatformNotifyPresenter and ReceiverNotifyPresenter drop the (Map) cast on getErrors().get(0). Those last removals only compile if the response types declare matching generic returns, so I need to check the response classes before relying on them.

Behaviour should not change at all. Each call targets the same method with the same arguments, and removing a cast that always succeeded changes nothing at runtime. The real check is that the project compiles cleanly. A presenter test could go further: feed a mocked view a "0000" response and an error response for the mail list and delete calls, and confirm updateUiByDataSource, showMessage("删除成功") and showError receive the same values as before.